The Google order sync still builds, signs and posts its request through the older logging, signing, parameter-string and HTTP helpers. The other payment API clients (gateway, auth, URL checker and the rest) now go through one shared set for debug logging, RSA signing, sign-string building and HTTP connections. Keeping this one class on the old path means two signing code paths can drift apart, and the old helpers cannot be retired. Please move the Google sync onto the shared helpers without changing what gets signed or what the server receives.

Right now GoogleOrderSync logs through com.brivovia.common.base.debug.DebugLog and builds its request in four steps. It fills a HashMap with the order fields and req_data. It makes the sign string with ParamUtils.buildSignContent(params, null, true). It signs that with Signer.sign using GlobalVars.privateKey, puts the result under "sign", and sends everything with HttpRequester.request. The other clients are also being moved to DebugLog under sdk.core.log, ParamSigner.buildSignString, RsaSigner and HttpConnection, so this class is one of several being moved.

The fix is mainly a switch of imports and call sites, done one to one. The sign string keeps the same arguments (params, null, true). The private key still comes from GlobalVars, as before; I don't change it to IShareVarsOperater the way GatewayClient and AuthRequest read theirs, because that would change two things at once. On the HTTP side, the matching call on HttpConnection is postSignedData(SYNC_URL, params). I still need to check that it POSTs the map with the same encoding as the old request call. I also need to check that it returns the raw body as a byte array, or null on failure, because the null and length check and the logRaw of new String(data) depend on that. The comment about ordering still holds: every field goes into params before the sign string is built, and "sign" goes in last. I keep that order as it is.

The other sync handlers and the billing classes are also being moved to the new DebugLog package, so the import change here goes with that. A useful test builds the same params and compares the new sign string with the old one character for character. It then checks that the posted body includes "sign" and that the response parsing into GoogleSyncResponse behaves the same as before.